The bank redeem screen builds a brand-new Volley request queue every time it sends a request. That covers submitting a redeem, loading the saved banks, and saving a bank account. Those queues are never shut down, so they pile up and can keep working after the screen is closed. On top of that, when submitting a redeem or saving a bank account fails, nothing happens and the user gets no sign of it. The screen should reuse its networking resources, release them when it closes, and tell the user when either action fails so they know to retry.

Right now each of the three network methods in RedeemBank ends by calling Volley.newRequestQueue(this) and adding a single request to it. Each new queue starts its own dispatcher threads and cache. Nothing ever calls stop() on it, so every call leaks a queue that is tied to the activity context. Any pending responses can also arrive after the activity is gone. The error listeners on the redeem request and on the save-bank request have empty bodies, so a failure looks the same as nothing happening at all.

I'll keep one RequestQueue as a field and create it lazily through a small private getter. The three call sites then fetch it instead of building their own. I'll override onDestroy to call stop() on the queue if it was ever created, and do that before super.onDestroy(). I looked at just stopping each per-call queue once its response arrives, but that means duplicating cleanup inside every listener, and it still spins up threads for each request. The shared field is simpler and puts the whole lifecycle in one place. The null check matters because the screen might be closed before any request has gone out. For the two silent error listeners I'll show a short Toast that names what did not happen and asks the user to try again. The getBanks error path is left untouched. The comment above the first call site also needs updating, since it currently describes the one-queue-per-call behaviour.

A test should check that repeated calls reuse the same queue instance, and that destroying the activity stops the queue without crashing when none was ever created. It should also force each of the two requests to fail and confirm that the matching failure message is shown.